When the hospital admission or discharge date handed to the direct-pay application presenter cannot be parsed, including when it is null, nothing happens. No request goes out, no progress appears and the view receives no callback. The user is left with no feedback. The view should be told that the submission failed.

Right now the submit method parses both dates (milliseconds converted to seconds) before calling showProgress. The whole block sits inside a try whose catch is empty, so a NumberFormatException from Long.parseLong on malformed or null input is swallowed. The comment above the try even documents that the view gets no callback. From the user's side, pressing submit appears to do nothing.

The smallest fix is to report the failure from that catch. I don't want to add a new view method. The contract already has setHttpException taking a message, and the view presumably displays that for request failures. So I pass e.getMessage(), which for a null input is still a non-null message from Long.parseLong. The view's handling of a null message still needs a look. Because parsing happens before showProgress, there is no progress to dismiss. One side effect is that the catch also covers anything thrown later while building the request, and that will now surface through the view as well.

I update the comment to match the new behaviour. A test should feed an unparseable and a null date and check three things: setHttpException is called once, showProgress is never called, and no request is made.